The card-click and favorite-click callbacks on a POI item hand listeners inconsistent data. Card clicks give a position and a view, while favorite clicks give the POI and a view. Both should give the same information: the clicked POI and its current adapter position. That spares listeners from looking things up or depending on views.

Today ValriNixClickListener dispatches on `action`. Action 0 calls `holder.onCardClick` with `absoluteAdapterPosition` and the clicked view, falling back to `holder.itemView`. Action 1 calls `holder.onFavoriteClick` with `holder.mPoi` and `binding.favoriteView`. So a card listener has to map the position back to a POI itself, and a favorite listener gets a view but no position. I want both callbacks to receive `(holder.mPoi, holder.absoluteAdapterPosition)`. The position is still read at click time, as the existing comment requires. The else branch, which stamps the POI id onto the favorite view before the more callback runs, stays as it is.

This changes the signatures of `onCardClick` and `onFavoriteClick` on the holder. Their declarations and every place that assigns them probably need updating in the same change. Any caller that used the passed view, for example for a transition or to toggle the favorite icon, now has to get it another way. `absoluteAdapterPosition` can be NO_POSITION during removal, so listeners should guard for that. Tests should check that each action delivers the bound POI and the current position after an insert above the item.